Every list screen with a load-more footer calls `setLoadState` with bare numbers: 1, 2 and 3. Some places add a Chinese comment saying what each number means, and many add none. The numbers say nothing on their own, and a typo would go unnoticed. The goal is for each call site, starting with the user-case list, to name the footer state it sets, so the code reads clearly and matches across screens.

Right now the user-case list sets the footer state with literals. It sets 1 before `requestUserCases()` when the user scrolls to the bottom. It sets 2 after a non-empty page is appended, and also when a failed reply comes back with items already listed. It sets 3 when an empty page arrives and items already exist. The same literals appear in FuncExpActivity, the FuncPolicy screens, SearchSchoolActivity, ZhuankeFragment, FuncVoluntaryActivity and SearchPickSchoolActivity, usually with no comment at all.

I will have every call site use `LoadMoreAdapter.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. That means the adapter needs those as public static int constants with the values 1, 2 and 3, which I still have to confirm or add. Keeping `setLoadState(int)` and naming the values is a smaller change than switching to an enum, which would change the signature for every caller. Behaviour stays the same, including the branches that show the empty view instead of touching the footer. A test should pin down that each constant still maps to the right footer rendering.